On the points (积分) page, tapping one of the three packages selects it but also disables the buy buttons of the other two. Nothing ever re-enables them, so after the first pick the user cannot change their mind. The submit button also just shows a loading dialog for five seconds without checking anything. Users should be able to switch freely between the ¥0.01/1, ¥10/100 and ¥50/500 packages, with exactly one selected. Submitting should refuse with "您的积分不足" when the selected package costs more points than the user has, and should not go through with an empty name.

Today each of the three `setGoodInfo` callbacks in `JfFragment` selects its own item, clears the other two with `setSelectState(false)`, and sets `getBuyBtn().isEnabled = false` on them. No path sets `isEnabled` back to true. Once one package is chosen, the other two are unreachable for the rest of the fragment's life. The first item starts selected, so a tap on item 2 disables items 1 and 3 and locks the user into item 2. The `tvCommit` listener only calls `helperLazy.value.show()` and posts a dismiss after 5000 ms. It never reads the points from `PrefsUtils.getPoints`, the selection, or the name field. Repeated taps also stack extra dismiss posts on the same dialog.

The obvious local fix would be to re-enable the buttons in each callback. But disabling serves no purpose once selection itself is mutually exclusive, so I'm dropping it instead of adding symmetric re-enable code. Each callback becomes a small callable over the binding: `SelectGood1Lambda`, `SelectGood2Lambda` and `SelectGood3Lambda`. Each sets exactly one `selectState` true and the other two false. I'm switching `JfItemView` to a `selectState` property and a `bind(...)` entry point in place of `setGoodInfo`, so those call sites change along with it.

The submit logic moves into `SubmitJfClickLambda`, which takes the fragment. Costs are 1, 100 and 500 points. If the selected item costs more than the current points, it shows "您的积分不足" through `ToastHelper`. Otherwise an empty `etName` stops the submit. What follows for the account field and the loading dialog is something I still need to check in that class. Because it reaches into the fragment, `helperLazy` and `mainHandler` lose their `private` modifier. The class's own comment notes that with no item selected the points check passes. That state shouldn't normally arise, because `itemGood1.selectState = true` is set at start and every callback leaves one item selected. I'll verify that `JfItemView`'s initial state is unselected for items 2 and 3.

Tests should pin down the following. Selecting item 2 and then item 1 leaves only item 1 selected, and all three remain tappable. With 99 points, submitting with item 2 selected shows the insufficient-points toast, while item 1 passes the points check. With exactly 100 points, item 2 passes, because the comparison is a strict less-than. An empty name blocks submission even when points suffice.